AudioItem's fields and accessors have misleading names. The track duration is stored as "index", the album id as "duration", and the auto-labeling state as "genre". Readers of the list binding and query code get confused and can easily misuse them. Names should match what each value actually holds, with no change in behaviour.

Right now the song cursor reads the duration column into setIndex, the album id column into setDuration (a long), and the result of getAutoLabelingState from the database into setGenre. Callers undo this mapping. LibraryFragment formats the duration text from getIndex and builds the albumart URI from getDuration. It also drops selected rows and feeds the holder's position from getGenre. Comments explain these quirks because the names lie. I rename rather than re-map, since the stored values are already correct. Only the labels are wrong. AudioItem gets duration (int), albumId (long) and autoLabelingState (int), each with matching getters and setters.

The types must keep following the values: duration stays an int and albumId stays a long. Otherwise the albumart id could be narrowed. I must not just swap names, because setDuration's signature changes from long to int. Every caller has to move together. That covers this cursor, MediaStoreQuery, LibraryFragment, and probably other users I still need to grep for. A test should confirm that labeling state, duration display and album art behave exactly as before.